The enrollment success screen, SuccessfulFragment, sits on the shared HiltFragment base, but its maintainer field never gets filled in the way the screen needs. The base class's injection step casts to MaintainerFragment and reads a provider under an old component name, so it does not fit the success screen. Its attach, inflater, context and view-model-factory hooks also use unclear short names rather than the standard fragment callbacks. The wanted outcome is that attaching SuccessfulFragment sets its maintainer once from the activity's component, so tapping the button can fetch status without failing.

Today HiltFragment overrides methods named B(Activity), C(h.j_2), H(Bundle), o() and e(). B does not call up the chain; it only sets u0 = true before checking the stored wrapper. C calls super.C, then initContextWrapper and inject. e returns an h0_2 that g3_2.c builds around super.e(). The inject method runs only while the injected flag is false. It casts b() to AuthViewModel and this to MaintainerFragment, then assigns maintainer from component.maintainerImplProvider.get(). The subclass that actually extends this base is SuccessfulFragment, so that cast is wrong for it. The short method names also give no sign that they line up with the platform's fragment callbacks.

I plan to rename each hook to the framework callback it stands for. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The last one returns ViewModelProvider.Factory, still wrapped through g3_2.c. In onAttach(Activity) I replace the bare u0 = true with super.onAttach(activity). That lets the base class do its own bookkeeping instead of this class reaching into one of its fields. I could instead keep the short names and add forwarding overrides, but that leaves two entry points per callback and invites double calls. Renaming in place is simpler. Inside inject, the cast becomes SuccessfulFragment and the provider is read from component.maintainer, the field name the component uses now.

Edge cases are about ordering and repetition. Both onAttach overloads may run during one attach, and the injected flag has to keep the assignment to the first call. initContextWrapper still builds the r5.j_2 wrapper only when componentContext is null, and it sets needsContextWrapper only then. getContext must still return null when super.getContext() is null and no wrapper is needed; otherwise it builds the wrapper on demand. The check in onAttach(Activity) still has to pass when no wrapper exists yet. Once one exists, it must see the same activity. The onAttach(Context) path calls super.onAttach(host) before its own work, and the base may route that on to onAttach(Activity). Whether that can trip the activity check before the wrapper exists needs a look.

The same renaming has to go through QrScanFragment and InjectedFragment, which share this setup, and their inject bodies change with it. LoginContinuation's dialog field no longer uses the h.j_2 type. SuccessfulFragment calls maintainer.fetchStatus(), and its companion becomes a FragmentProvider. Any other callers of the old short names, and the component's maintainer accessor, probably need checking across the project.

A test should attach a SuccessfulFragment to a host whose component is an AuthViewModel and an ActivityComponent. It should then assert three things: maintainer is non-null, it is the object from component.maintainer, and a second attach call does not reassign it. It should also check that getContext returns the wrapper after attach. Finally, it should check that the inflater from onGetLayoutInflater carries an r5.j_2 context and that getDefaultViewModelProviderFactory returns the g3_2-wrapped factory.